When a topic image upload returns a response that parses but is not a success, the question-writing screen shows nothing: the loading view keeps spinning and no message appears, so the user is stuck. Resolving a picked image's file path also leaks the query cursor and can fail on an empty result. The failed-upload case should hide the loading view and show the standard failure toast, and path lookup should return an empty path instead of failing.

In the upload thread, `uploadTopicImgs` returns a state string. An empty string hides `loadingView` and shows `str_1568`, and a parse failure hides it and shows `str_1567`. When the JSON parses but the success check fails, the `if` has no `else`, so the UI thread is never told and the loading view stays up for good. I'll add an `else` that posts to `runOnUiThread`, hides `loadingView` and shows the `str_1567` toast. That matches the existing parse-failure branch, because to the user it is the same generic failure. I'll reword the comment so it covers this case too.

In the path helper, the cursor is never closed, and the result of `moveToFirst()` is ignored. On an empty result, `getString` then reads an invalid position. I'll wrap the body in try/finally so `cursor.close()` runs on every path, including when `getColumnIndexOrThrow` throws, and return "" when `moveToFirst()` is false. That matches the existing null-cursor return. Callers probably already handle an empty path, since the null case returns one, but that is worth a check.

Tests should pin down two things. A non-success JSON response must leave the loading view gone and show the `str_1567` toast. An empty cursor must return "" and the cursor must be closed.